Some local variable names in the database conversion code say the wrong thing, and that misleads anyone reading or debugging it. The flag that is set when the requested character set equals the Latin-2 encoding is called as if it meant UTF-8 mode. The flag read from a table's ID_FIELD column is called as if it meant a column had been altered by hand. Please rename these so each name states what the value actually holds. Behaviour must not change. The conversion logic, its conditions and its error output should all stay as they are.

In ConvertDatabase there are two places, the main conversion path and getAlreadyEncodedTablesFromDatabase, that compute a boolean named isUTF8Mode. Both set it to true only when strCharacterSet equals LATIN2_ENCODING. That flag then guards the check for a table whose collation starts with "utf8" (UTF8_ENCODING in the second method). The logic is: we are converting to Latin-2, and this table is already UTF-8, so protect it or record it. The name says the reverse of the condition, so a reader easily assumes the target is UTF-8. I want to rename it isLatin2Mode in both methods. I considered keeping the name and flipping the meaning to match it, but that would mean changing the condition, which is a behavioural change and not what is asked. The name is what is wrong, not the test.

The same kind of problem is in the block that fetches f.DBNAME, f.COLID and tab.ID_FIELD. The boolean alteredColumnByHand is just whether tab.ID_FIELD equals "Y". It then gates the ALTER of the column and shows up in the error branch, which already prints "ID_FIELD is not Y". Calling it isIdField matches both the source column and that message. Each use has to be renamed together: the declaration, the assignment from the result set, the if condition, and the negated use in the debug message.

Since these are local variables, nothing outside the methods depends on them. The two isUTF8Mode variables are separate locals in separate methods, so each one needs its own declaration and use changed. I need to make sure no occurrence is missed, because a stale reference would simply not compile. Nearby there is a related tidy-up of confusing local names in the table-field code (psx to rs, i and context to retry and ctx in runCommand). That is the same kind of clarity work and equally free of behaviour change.

There is nothing new to test in behaviour, but existing tests should pin down that nothing moved. With a Latin-2 target, a table with a utf8 collation must still be protected, or listed in mapEncodedTables with UTF8_ENCODING. A non-Latin-2 target must skip that path. The column alter must still run only when ID_FIELD is "Y" and name and colId are non-empty. Otherwise, when ID_FIELD is not "Y", the error line must still contain "ID_FIELD is not Y".